The daily reminder notification still posts even after a user has switched notifications off in settings. With notifications turned off, the reminder should stay silent. When the setting is on, or has never been changed, reminders should keep showing as they do now.

Today ReminderReceiver.onReceive posts the reminder whenever both context and intent are non-null. Nothing consults the user's notification preference. The settings screen stores that choice through prefs.PrefsUtils, probably under the "NOTIFICATION_CLICK" key. I want the receiver to read it with PrefsUtils.getBoolean and a default of true, so installs that never touched the toggle keep getting reminders. If the value is false, it returns early, before any RemoteViews or builder work happens.

I could cancel the alarm when the toggle flips, but the receiver would still fire for alarms already scheduled. Checking at delivery time covers that case. The settings side may still need a look to confirm the key name matches. I'm also changing the init call to lazy(MainHandlerProvider.INSTANCE) so it references the object instance explicitly. A test should check that nothing posts when the flag is false, and that a notification posts when the flag is true or missing.